In the wallet address screen, and in several other activities, method names contradict what the methods do. The method that requests available coin info is named applyLanguage, and the method that loads three coins' addresses is named initActionBar. Please rename them to describe their real behaviour so readers are not misled.

In WalletAddressActivity, onCreate queues applyLanguage(), which shows loadingDialog and builds a Volley JsonRequest for available coin info. It has nothing to do with language. initActionBar() calls firstFragment.requestAddresses(coinId1) and probably does the same for the other fragments. It never touches an action bar. The same misleading pair appears in AllCashActivity, BindBankCardActivity, QARecordsAtivity, BankActivity and CashingActivity. There the names stand for view setup, province XML parsing, or some other request, so the fix has to be applied consistently across all of them. I'm naming each method after what it does: requestCoinInfo and requestAddresses here. The fragment method is already called requestAddresses, which keeps the wording consistent.

This is a pure rename, so behaviour and call order stay the same. The comment about coinId1 to coinId3 still holding 0 remains accurate. Because both methods are public, I still need to check for callers outside this class, probably in the response handler that triggers address loading once coin info arrives. Those callers must switch to the new names or the build fails. No behavioural test is needed; a clean compile covers it.